The course audio page's fragment builds its request helper from a class named `LocationHelper` in a package `xi`. That name says nothing about what the helper does, and several unrelated helpers across the app share it. The fragment should use a clearly named course-voice helper, so the code reads and navigates sensibly.

Today `createActionHelper()` in `CourseVoiceContFragment` returns `xi.LocationHelper(mLoggerHelper, viewLifecycleOwner)`. The same `LocationHelper` name also appears in other places for unrelated jobs: a hot-list presenter, a notch-screen check, an audio progress store and a dislike request helper. Nothing in the fragment explains what this one does beyond being called the action helper. I plan to give the fragment a dedicated `CourseVoiceActionHelper` in its own `voicecont` package. It takes the same two arguments, so only the import and the return type of `createActionHelper()` change here, and the call sites on the helper stay as they are.

The helper loads the share info, the buy status and the catalog. It clears its disposables on ON_DESTROY of the view lifecycle owner. A reply whose result code is not "1" goes to the error callback; for share info and buy status that callback is a no-op.

Those call sites still need a look to confirm their names and signatures match. A test should check two things: that pending requests are cleared when the view is destroyed, and that a non-"1" result never reaches `onResult`.